The collection repository base class is hard to read and maintain. It refers to relays, observables, disposables, schedulers and Kotlin lambda types through short, meaningless names whose purpose is unclear, and it uses helper calls whose effect cannot be told from the call site. The same readability problem affects the screens and other classes built on these types. I want the class written against the real RxJava, RxRelay and Kotlin types, with the same lazy start, shared listening and error handling as today, so people can review and change it confidently.

Today `CollectionRepositoryImpl` keeps a behavior-style relay for the latest list and a publish-style relay for errors. Both are typed as `b_2` and `c_2`. The Firestore subscription handle is an `hg.b_2`, and the abstract `collectionObservable()` and the public observe methods return `eg.n_2`. Listening starts lazily: `observeCollection()` hooks `doOnSubscribe` so the first subscriber calls `ensureListening()`. That method starts a new subscription only when there is no handle or the handle is disposed, so later subscribers share the running one. `observeError()` returns the error relay and does not start anything. The three inner lambdas extend `sh.k_2`, implement `rh.l_2` and return `eh.o_2.a`. None of these names says what the thing is.

I want each opaque name replaced with the type it stands for, judging from how it is used. The list relay gets `create()`-style construction and `accept`, and it is the one new subscribers read from, so it becomes `BehaviorRelay<List<T>>`. The error relay becomes `PublishRelay<Throwable>`. The handle becomes `io.reactivex.disposables.Disposable` and the observables become `io.reactivex.Observable`. The lambdas become `kotlin.jvm.internal.Lambda` implementing `Function1` and return `kotlin.Unit.INSTANCE`. The project's other files are moving to the same library names (`Observable`, `Disposable`, `Lambda`, `Function0`, `Intrinsics`), so this class has to match them.

Two calls need more care. `a0.e_2.S(disposable)` is used in `initListening()` and in `AcceptError`, and it is probably a null-safe dispose. I write that out inline at both sites: if the handle is non-null and not disposed, dispose it. That keeps the behaviour visible where it matters. `g_2.j0(collectionObservable())` probably moves the Firestore work off the main thread. I express it as `subscribeOn(Schedulers.io())` on the observable before subscribing, rather than hiding it behind another helper. I keep the subscribe call with `ProgramConsumerFunction` and `CollectionSessionConsumer` wrapping `AcceptCollection` and `AcceptError` as they are.

The `doOnSubscribe` wrapper changes from `ForwardingConsumer` to `DispatchingPredicateConsumer` with the same index argument of 1. I also add static `callInitNext`, `callInitError` and `callObserveSubscribe` on the class. Each checks the function with `Intrinsics.checkNotNullParameter` and invokes it on the value. The merged Rx adapters in this package are meant to call these. I still need to look at those adapter classes and confirm that the index each one dispatches on lines up with the 0 and 1 passed here. If they do not, `onNext`, `onError` and subscribe would route to the wrong lambda.

The edge cases to keep intact are the existing semantics, not new ones. An error pushes to the error relay and disposes the handle. The next subscriber to `observeCollection()` then sees a disposed handle and starts listening again. The behavior relay still replays the last list to late subscribers even after an error. Subscribing only to `observeError()` must still not start `collectionObservable()`. Switching to an explicit IO scheduler means the relays receive values on a background thread. Callers that touch views probably already use `observeOn` for the main thread, as the screen code imports `AndroidSchedulers`, but that needs a look.

A test should cover these points with a fake `collectionObservable()`. It should check that nothing subscribes until `observeCollection()` is subscribed, and that two subscribers cause a single upstream subscription. It should check that an emitted list reaches both subscribers and is replayed to a late one. An upstream error should appear on `observeError()` and dispose the handle, and a new subscription afterwards should resubscribe upstream. With a trampoline scheduler in place of IO, these checks can run synchronously.